The text-to-speech settings dialog no longer lines up with the APIs it depends on. The locale-name helper, the voice repository (what `refreshVoices` returns and the parameter names of `saveVoice`), the sample player and the speech-rate seek bar have all changed shape, so the fragment no longer builds. I want the dialog working again against those APIs without changing what users see. Voice labels should still read correctly. Picking the already-stored voice should do nothing. A new voice should play a sample and be saved. Unchecking the system-rate box should restore a sensible rate.

Today the fragment calls `LocaleLanguage.getLanguageName` to build voice labels. It treats the entries of the `refreshVoices()` map as objects and reads `.voiceId` off them. It passes the selected `voiceId` straight into `playSample(rate = ...)` and `saveVoice(voiceKey = ..., voiceId = ...)`. It wires the seek bar through `setSpeechRateProgressListener`. It reads `speechRateSeekBar.speechRate` as if it could never be null. None of these matches the current signatures. The locale helper now exposes `getDescription`. The map values are themselves the voice identifiers, so I compare them directly with the selected item's `voiceId`, both in the "same voice, return early" check and when finding the initial spinner index. The player and repository want the raw id, so I pass `voiceId.id`. Their parameters are now `speedRate` and `languageKey`.

For the seek bar, the listener is now a property that takes a callback object rather than a lambda setter. I assign it an instance bound to this fragment. That callback probably forwards to `updateSpeechRate` the way the old lambda did, but I still need to check that before relying on it. The generated Hilt base class becomes public and gains a `componentManager()` accessor. That probably goes with the callback needing to reach the fragment from outside its own scope, and I should confirm that as well. Keeping the repository comparison on the full voice value, rather than on a string pulled out of it, keeps equality consistent in the early-return check and the spinner lookup.

The edge case that needs real thought is the checkbox. `speechRate` on the seek bar is now nullable, so unchecking could have no rate to restore. In that case I fall back to `TextToSpeechSpeechRate.RATE_NORMAL` rather than `RATE_SYSTEM`, because unchecking means the user wants an explicit rate. The `binding == null` guard stays as it is. A missing stored voice still leaves `firstIndex` null, and the first item is then selected as the comment describes.

Tests should pin down four things. Selecting the voice that is already stored must neither play a sample nor save. Selecting a different voice must play a sample and save using its id under the language key. Unchecking the box while the seek bar has no rate must apply `RATE_NORMAL`. On load, the spinner must land on the stored voice's index. Other callers that changed alongside this, such as the reader's switch to `getPlayerStateFlow`, deserve a compile check too.